The web_item_theme_three row binding is still typed against the home content-belt WebItemVM. Its sibling web item layouts and other bindings now use the dedicated web adapter view model. This binding should accept and return that same model, so the web detail list can bind every theme consistently.

WebItemThemeThreeBinding declares its bindable viewModel field as WebItemVM, from the home contentbelt items web package. Its abstract setViewModel and its getViewModel use the same type. The theme one and theme two bindings are moving to WebDetailListItemViewVM in the web adapter package. If theme three stays behind, whatever adapter code picks a theme at runtime would have to hand over two different model types. The binding would also no longer match the variable type the layout declares, probably in web_item_theme_three. So I retype the field, the setter parameter and the getter return to WebDetailListItemViewVM. I also swap the import and fix the class comment so it names the new model. I keep the field name viewModel, because theme one and two keep theirs. The nullability contract stays the same: the setter still takes null and schedules a rebind instead of updating the views directly.

Still to check: the generated implementation class that overrides setViewModel, the layout XML variable type, and any adapter or view holder that calls setViewModel with a WebItemVM. All of these must move to the new type too. A test should inflate the theme three row, set a WebDetailListItemViewVM, and check that getViewModel returns that same instance. It should also check that the getter returns null before the first set.